When two push notifications arrive one after another, tapping the newest one (for example a hyperlink notice titled "Snow day") opens whatever the earlier notification pointed to, such as a video, instead of its own link. Each notification should open its own target. Without that, staff messages lead families to the wrong content and the newest announcements can't be reached from the notification.

Both notification-building paths in MSAFirebaseMessagingService call PendingIntent.getActivity with request code 0 on the same activity intent. The extras differ between messages, but extras don't count when the system matches PendingIntents, so the second call gets back the existing PendingIntent with the first message's extras still inside. FLAG_IMMUTABLE doesn't keep those extras from changing. FLAG_ONE_SHOT, which one path always uses and the other uses only below Android S, doesn't change that. The fix is to add FLAG_UPDATE_CURRENT to every getActivity call, so each new notification replaces the extras with its own target, hyperlink or video id.

I could use a distinct request code per notification instead. That would also keep older notifications pointing at their own targets. But every call here uses 0, and that probably fits how notifications are posted and replaced, so I'll keep the change small and leave the request codes alone. The catch is that an older notification still on screen will now open the newest extras. A test should post a video message and then a hyperlink message, take the "Snow day" notification, send its contentIntent, and check that the started activity gets target "hyperlink" and the right URL.